When a doctor has no availability, for example because the service returned an error, the timetable tab hands the list a null view for each row whose key is missing, and it should not. Those rows should show as empty while the header and legend still appear. Cell text should also use the intended text size.

In getView, target starts as null and is only replaced if buildRow succeeds. When availTimes lacks a key, buildRow throws JSONException, the catch runs, and getView returns null for that row. This is now likely for doctors the service doesn't recognise, since the profile code keeps an empty array on a parse failure. Rather than returning something else in every catch, I'll make the fallback an empty LinearLayout built on mContext, so a failed row is just an empty row. Separately, the cell-building code sets padding, colours and gravity but never calls setTextSize. I'll apply textSize there, which is probably a value the adapter already holds but doesn't use.

A test should open the timetable for an unknown doctor with zero slots. It should check that the ListView gets its five children. The header row should have seven children, a middle row none, and the last (legend) row six.